The helper that every part of the app uses to read and write stored preferences is called simply `Settings`. That name says nothing about whose settings they are and is easy to confuse with other classes of the same name, probably including the platform's own. We want the helper to have a clearly app-specific name, and every caller (player storage, the sequencer, repeat handling and the rest) to use it. Nothing a user sees or has stored should change: the same values under the same keys, read and written as before.

`PlayerStorage` is a thin static wrapper over the settings helper. It stores the playback port as an int under `PLAYBACK_PORT`. It stores the resume point as a single string, "<id>:<millis>", under "Settings/PlayerTrackResume". `isThisTrackTheOneToResume` and `getTrackStartTimeMillis` both split that string on ':'. The helper's name is the only problem. `Settings` is generic enough that it probably collides with other classes of that name, and it doesn't tell a reader that this is the app's own preference store.

I'm giving the helper an app-specific name, `AppSettings`, keeping its static putX/getX/remove shape, and switching callers to it. In this file that means the import and each call site, nothing more. I'm not adding an alias or a deprecated forwarding class. That would leave two names for one thing, which is exactly the confusion I'm removing. The cost is that every other caller has to move in the same step: `StandardTrackListSequencerMode`, `RepeatManager` and the files I haven't opened yet. A project-wide search for the old import has to come back empty.

The main risk is losing data people already have stored. `AppSettings` documents one shared preferences file under path-like keys. I still need to confirm it opens the same file, and resolves keys the same way, as the old helper did. Otherwise the saved port and resume point would silently vanish after an upgrade. The key strings in this file stay exactly as they are. The known weakness of the ':'-split format is outside this rename, and I leave it alone. A test should write a port and a resume pair, read them back through `PlayerStorage`, and check they come back the same. It should also check that `getTrackStartTimeMillis` still returns 0 when nothing is stored.